When a captive portal page keeps reappearing after a login attempt, the app should stop trying once it reaches the retry count the user sets in preferences ("maxretry"). It should not inject the login script forever. Nothing currently holds that limit in place.

LoginWebView's client reacts in onPageFinished: when a portal page finishes loading, it loads a "javascript:" URL to fill in and submit the login. If the login is rejected, the same portal page comes back and the script runs again, with nothing bounding it. The "maxretry" preference exists to cap this. It is stored as a string, so it probably has to be parsed, not read as an int. I want the count kept per LoginWebView instance, so that a fresh login starts over. With a limit of 2, the first two portal loads should still inject the script and the third should not.

I am adding the test to PrefsTest, since the behaviour is driven by a preference. The test writes "maxretry" as "2" and builds a LoginWebView. It then repeats three times: load "about:blank", fire onPageFinished with a portal URL, and check whether the last loaded URL starts with "javascript:". That should be true for iterations 0 and 1 and false for iteration 2, which pins the exact boundary. A Portal is started for the test and stopped in a finally block so it never leaks into other tests. The reset to "about:blank" makes each check reflect only that round's decision.